The file pager screen no longer fits the rest of the app. Its thumbnail strip loads images through calls with unclear names (b.b.a.e_2.b, a_9, c_5) that nobody can read or maintain. Its delayed-run and status-bar helpers also no longer match the names the other screens use. The screen should use the same readable image-loading API and the same base-activity helpers as the other album screens, and behave exactly as it does today. That means thumbnails get the placeholder and cached-result loading, the strip scrolls after a short delay, and the dark status bar appears only when configured and supported.

Today the activity does three things through names that are out of step with the rest of the app. After a smooth scroll, it refreshes the thumbnails and clears `scrolling` in a callback passed to `runDelayed` with a 50 delay. `onResume` schedules `scrollToPosition(currentIndex)` the same way. `onCreate` calls `setStatusBar(0, ...)` and passes `!StringUtils.isEmpty(getString(R.string.status_bar_black)) && supportsDarkStatusBar()`. `onBindViewHolder` builds a request through `b.b.a.e_2.b(getBaseContext()).a(path)`, then sets a placeholder, a cache mode and a target through `c_5`, `a_9` and `a`. The other screens being moved over in the same effort use `setStatusBarStyle` and `Glide.with(...).load(...)` with `diskCacheStrategy(DiskCacheStrategy.RESULT)` and `into(...)`. I want this activity to match them.

The thumbnail request becomes a `DrawableTypeRequest<String>` from `Glide.with(getBaseContext()).load(path)`. It keeps `placeholder(R.drawable.file_placehold)`, `diskCacheStrategy(DiskCacheStrategy.RESULT)` and `into(holder.thumbImage)`, so the loading behaviour stays as it is. Glide's types are written fully qualified, so I do not have to touch the import block. The delayed calls move to `postDelayed` with the same runnables and the same 50 delay. I still need to check that `postDelayed` exists on the base activity, or on whatever it inherits from, with a (Runnable, delay) signature.

For the status bar, I write the version check inline as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` rather than keep `supportsDarkStatusBar()`. That helper probably goes away or gets renamed with the base-class change, and M is probably the level it checked. I should confirm that before relying on it. The empty-string gate on `status_bar_black` stays as it is. Checks worth running afterwards: on a pre-M device the status bar is not dark, the placeholder shows while thumbnails load, and the strip lands on the current page after resume.